The binding implementations for the scan and driver fragments compare variable and field ids against bare numbers (1 for the view model, 0 for a whole-object change). These should use the project's generated binding-resource ids, so the bindings stay correct if id assignments shift.

Right now ScanOutSuccessfullyFragmentBindingImpl's setVariable accepts the view model only when variableId is literally 1. Its onChangeMViewModel sets dirty bit 0x1 only when fieldId is literally 0. The comments describe the same hardcoded values. These numbers are assumptions about how the binding resource class assigns ids. If another variable is added and ids get renumbered, setVariable could silently reject the real view model id, or accept the wrong one. I want the comparisons tied to BR.mViewModel and BR._all instead, which means importing com.norbeto.hotel_reader.BR next to R.

I'm not adding a lookup table or rewriting the methods. Just swapping each literal for its symbolic constant keeps the behaviour identical as long as the current ids still hold. The same swap has to happen in every sibling binding: driver pickup, pin code, dashboard, soil, torn, clean, out board and stain. I still need to check that BR actually defines mViewModel. The comments that name ids 1 and 0 may now be misleading. A test should confirm that setVariable returns true for BR.mViewModel and false for other ids, and that a BR._all change sets the dirty flag.